When an interstitial is shown while a request is still loading, another show call starts a second request, so the same ad loads twice. Also, a render failure leaves the ad marked as showing. Show calls made during a load should produce exactly one request, and a failed render should no longer count as shown.

In InterstitialAd, the load path calls adLoader.load without first marking the request as in flight. A second showInterstitial that arrives before the callback probably sees no pending request and starts another load. This breaks the assumption that one show leads to one onReqSucceed. Separately, onAdRenderFail clears ready and reports state 2, but it never resets show. The ad stays flagged as displayed even though nothing rendered.

The fix is to set reqState = 1 just before adLoader.load and to clear show in onAdRenderFail. This mirrors the clearing of show in BannerAd's onAdRenderFail and the reqState = 1 before adLoader.load in NativeBanner and Native. I still need to check that the loaded and failed callbacks move reqState out of 1; otherwise a failed load could block every later request. A test should call showInterstitial twice before the looper idles and assert that the "onReqSucceed" log for the interstitial name appears exactly once.